After picking a photo from the gallery, this screen stays open and blank if the picker returns nothing or the picked image's file path can't be resolved. It should close, and tell the user with the existing "photo empty" message when a picked photo can't be used, so they aren't left stuck.

In the gallery-result branch, `mImageCaptureUri` is taken from `data.getData()`. If `data` or its URI is null, the code just returns, and the activity stays on screen with nothing to show. The path comes from `PathUtil.getPath` inside a try/catch. If that throws, `path` stays `""`, which is not null, so the `needCrop && path != null` branch still goes ahead with an empty path. If `getPath` returns null, we fall to the final else, which shows the `photo_empty` toast but still doesn't finish.

My plan is to call `finish()` in each of these dead ends. I'll also add an early `TextUtils.isEmpty(path)` check that shows the same toast, finishes, and breaks out before any crop or result handling. That one check covers both null and empty, so the empty-string case from the exception can't reach the crop step. I'll keep the existing else branch's toast and add `finish()` there too, in case other failures still land in it.

A test should check three things:
- When the picker returns no data, the activity finishes.
- When the URI can't be resolved to a path, the toast appears and the activity finishes.
- When the path is valid, the existing crop flow still runs unchanged.